When the session is cleared, listeners are told about it while the session is still current. Any listener that checks the session state, for example isSessionActive(), still sees the old session as active. Listeners should be notified only after the session is gone, while still receiving the old session.

Right now clearSession() loops over listeners and calls onSessionCleared(session) first, and only afterwards sets currentSession to null. Inside the callback the manager still holds the old session, so a listener that asks isSessionActive() or reads the current session gets stale state. It may then act on a session that is about to vanish. The setter comment says the same thing: setting null notifies no one, and clearSession reports the clear first.

I'll capture the session in a local, set currentSession to null, and then notify listeners with the captured value. That way the callback keeps its argument, but the manager already reports no current session. I could have notified from inside the setter's null branch, but that branch deliberately notifies no one, and clearSession is the single place that reports the clear. So I'll keep the notification there and only update the setter comment.

The null-setting path only assigns session; it does nothing else, such as cancelling the expiration alarm. That assignment now runs before listeners fire, and nothing else runs with it. If session was already null, listeners still get null, same as before. Listener implementations that relied on the old ordering still need a look. A test should register a listener and assert two things inside onSessionCleared: isSessionActive() is false, and the argument is the previous session.